The home screen's "精彩生活" (wonderful life) section should list its items stacked vertically under the section title. Right now its container in the home fragment layout is a FrameLayout, so children would pile on top of each other and the block cannot serve as the vertical parent the JCSH layout code expects. The container needs to become a proper vertical list host. The home data should also feed into it without having to be copied into a mutable list first.

In the home fragment layout, the container behind flJcsh is a FrameLayout. The generated FragmentHomeBinding declares flJcsh with that type, and FragmentHomeBindingImpl casts bindings[6] to it. JCSHLayout.layout takes a LinearLayout as parentView, so the FrameLayout cannot be handed over directly. That rules out keeping it and nesting an extra LinearLayout inside, since that adds a redundant level. Making the view itself a LinearLayout in the XML is cleaner. The binding field, the constructor parameter and the cast in the Impl then have to change with it, or inflation throws a ClassCastException. The other fields keep their types, and flNotice stays FrameLayout. Any code that reaches flJcsh for FrameLayout-specific layout params probably needs a look.

I also widen JCSHLayout.layout to take a List<HomeInfo> rather than a MutableList. The function only reads it, so callers can pass immutable or filtered lists. Callers that already pass MutableList still compile. A test should check that the binding inflates without a cast error, and that several HomeInfo items end up as vertically ordered children under the title, in list order.